The injection step in Hilt_PayConfirmationActivity reaches its own component in a roundabout way: it unsafe-casts itself to GeneratedComponentManagerHolder just to call generatedComponent(). The call should be direct and the unused import dropped, with injection behaving the same and matching Hilt_OtpActivity.

Right now the inject method checks the injected flag, sets it, then does UnsafeCasts.unsafeCast(this), casts that to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to PayConfirmationActivity_GeneratedInjector before calling injectPayConfirmationActivity. The holder cast gains nothing if generatedComponent() can be called on this. Once I drop the cast, GeneratedComponentManagerHolder is no longer named in this file, so its import goes too. That means generatedComponent() must be declared on this class or inherited from BaseActivity. I still need to check that before relying on the bare call.

I'm leaving the outer cast to the injector type and the UnsafeCasts cast of the argument to PayConfirmationActivity as they are. UnsafeCasts stays imported for that argument cast. The injected guard is unchanged, so a second call still won't inject twice. Hilt_OtpActivity already has the same edit, so the two stay consistent. A test should check that the activity's dependencies are still injected exactly once.